When a teacher shares text into the app from another app, a full-screen loading view appears and cannot be dismissed. If the classroom list fails to load, or if the home screen is already open when the share arrives, that loading view never goes away. The share options never appear, and the user is stuck until they kill the app. Shared text should always lead to the share options. When the classrooms cannot be fetched, the options should be built from the classrooms already stored. Tests should cover both situations.

Today the CREATE_POST_SHARE_CLICK branch in MainActivity does three things. It shows a non-cancelable ProgressDialog, stores the event's data in shareData, and stops there. The comment says the dialog closes when the classrooms response arrives or in onDestroy. Nothing in that branch asks for the classrooms, though. It only works if some other code path happens to be fetching them at that moment, probably during a fresh start. When the share reaches an already-open MainActivity through onNewIntent, no response ever comes, and the dialog stays up for good.

The failure path has the same problem. In onEventMainThread(ErrorEventModel), a cmd of 27 is the classroom request failing. That handler only sets up shortcuts for non-parents and never touches pd. A failed classroom load during a share therefore leaves the user behind an undismissable spinner.

The fix has two parts. First, the share branch issues helper.getClassroomsWithPermissions() itself, so the response it waits for is always coming. Second, the error handler for cmd 27 dismisses pd when it exists and calls getClassroomsForPostShare(). That method builds the options from what is already stored, so a failed refresh still gives a usable result. I prefer this to making the dialog cancelable or adding a timeout. Both of those would leave the user with nothing to share into, and the stored classrooms are good enough here. The existing shortcut handling for !isParent stays as it is, and I'll update the comment on the dialog to name all three ways it can close.

There are edge cases to check. A cmd 27 error can come from a classroom request that has nothing to do with sharing, so pd may be null or already dismissed. The null check covers the first case. I still need to confirm that getClassroomsForPostShare does nothing harmful when no share is pending and shareData is empty. Issuing a second classroom request during a cold start, while one may already be in flight, probably only means one extra round trip.

The tests need a helper that treats "share options shown" strictly. No showing dialog may contain progressBar1, and the latest dialog must be showing and contain fab_thought. Two scenarios should pin this down. The first signs in, then makes the stub server fail the classroom list by removing the teacher's classroom "actions". It sends an ACTION_SEND text intent to StartActivity and waits for MainActivity to show the options. The second signs in and calls onNewIntent on the open MainActivity with a CREATE_POST_SHARE_CLICK ClickEvent carrying shared text. It then waits for the options to show.